On the personal info screen, saving the profile can hang or crash. If the profile data has not loaded, the save goes ahead anyway. If the avatar upload returns a failure code or no usable result, the "修改资料" wait dialog stays on screen and blocks the user. Saving should fail cleanly in both cases.

The save method first checks login with CheckLoginDialog.againJudgeLogin. It then calls getInputContent and opens radishDialog through BaseShowDialog.showWaitForDialog. When HeadFile is set, it uploads the avatar and calls saveInfo from the callback. On success the callback takes the first https URL and hands off to saveInfo, which probably dismisses the dialog later. The non-success branch only shows a toast with bean.getCode(). When the outer check in the callback fails, probably a null bean, nothing happens at all. In both paths the wait dialog is never dismissed.

I'll add an early return when `data` is null, placed after the login check and before getInputContent. That way nothing reads missing fields and no dialog is opened. Inside the upload callback, both failure branches will dismiss radishDialog, and the toast stays as it is. I am not adding a shared finally-style dismissal, because the success path has to keep the dialog up while saveInfo runs.

Tests should cover three cases. With null data, no dialog appears. With an upload error code, the dialog closes and the toast shows. With a null upload response, the dialog closes. The branch where HeadFile is null and saveInfo's own failure handling still need a separate look.